The reservation model exposes its start, end and end-of-payment times through types with unclear short names such as f_2 and s_2, and its time-zone check uses similarly opaque calls. Anyone reading or calling this code cannot tell that these are local and zoned date-times. The same names run through the related reservation classes and the time helpers. The reservation's public time properties should use the standard ThreeTen backport date-time types under their real names, with behaviour exactly as today, so callers and maintainers can read and use them directly.

Today the five computed properties return f_2 or s_2, or a nullable s_2 for the end-pay time. Each one recomputes from the epoch value through TimeUtils and passes timeZone?.zoneId, which may be null. The time-zone check returns false when there is no timeZone. Otherwise it compares the zone's offset, taken at d_2.c, with p_2.t().f().a(d_2.c). From how the related helpers use them, f_2 is a LocalDateTime, s_2 a ZonedDateTime, p_2.t() the system default zone and d_2.c the epoch instant. I plan to name them that way: LocalDateTime, ZonedDateTime, ZoneId.systemDefault().getRules().getOffset(Instant.EPOCH) and Instant.EPOCH.

This is only a rename. The comparison still happens at Instant.EPOCH rather than at the current moment. Whether that is right needs its own look, and I keep it separate so this change does not alter behaviour. On the reservation side, zoneId?.f()?.a(...) keeps its current opaque form, because the type returned by zoneId is decided elsewhere. A null zoneId still gives a null offset, so a zone without an id counts as different. TimeUtils has to return the named types, so the signatures there and in the ext helpers must change at the same time. The CurrentReservation, ArchiveReservationResponseBody and ChargerReservation models need the same renaming, or the types will not match at compile time. Any other caller that still imports the jv names probably needs the same update.

A test should check several cases with a fixed epoch value and zone. Start and end should give the same local and zoned date-times as before. The end-pay property should be null when endPayTime is null. The time-zone check should be false with no timeZone and true when zoneId is null. It should also compare correctly when the zone's offset equals the system offset and when it does not.